Three problems around saved formulas need fixing. Opening the formula list stores its rows, but doing so erases other values kept in the same preferences, such as the flag that the video list's guide was already shown, so that guide comes back. Deleting a material from a saved formula in the editor does not recompute the total, so a formula below 100% can still be saved. In the material picker, unchecking a search result after sorting and tapping a group removes the wrong material. Each action should affect only what the user touched, and the save button should reflect the real total.

The formula list caches its rows in shared preferences under LISTBEANS, and SpUtils is the same store other screens use for their own values, VIDEO_LIST_GUIDE among them. If another screen's flag disappears after the list loads, the write is probably not adding one key. It probably clears the whole file or rewrites it from scratch. The repair belongs in the list-storing path, so it replaces only its own key. That is a smaller change than moving the video flag to a separate file, and it also protects any other keys stored there. CalculateJobTest gets the same check for the calculator drawer's search list, which suggests the helper is shared. I still need to look at every caller of that store.

In the formula editor, deleting a seekbar row should take that material's share out of the total. It should then run the same check that disables tv_save_formula whenever the total is not 100%. Today the delete probably removes the row and leaves the cached total and the button state untouched. The existing test already expects "60%" and a disabled save after another edit. I want the delete handler to run that same recalculation, not a separate calculation of its own, so the two paths cannot drift apart. The click seems guarded against rapid repeats, so the test waits a little over half a second before opening the save dialog. Otherwise a guarded click might be swallowed and the test would pass or fail for the wrong reason.

In the picker, the user opens the material list with tv_again and sorts with rl_ware_num. They then filter by typing into et_search and tap a group in rv_left. After that, the checkbox on a row has to act on the material shown in that row. My guess is that the check state is kept by adapter position, or against the unsorted or unfiltered list. After a sort, a search and a group switch, position 1 then points at a different material. The fix is to tie the check state to the material itself, not to its index, and to read the current displayed list when toggling. WarehouseJobTest also pins down that the create-time sort after a price sort orders by create time alone. That points at sort state leaking between sort buttons, which could also move rows under the user's finger here.

For the tests, I need a shared setup. I sign in with a fresh mobile and add 豆粕 at 3500 with 40 protein and 玉米 at 2600 with 8. I save one formula 育肥料 with them at 40 and 60. Then I open MainActivity, tap ll_formula and land on AllFormulaActivity. A second helper goes one step further and taps tv_modify on the first row to reach ModifyFormulaActivity. The first two tests share one mobile, 13800000040, and the third uses 13800000041.

The tests pin down the following. After the formula list has one row and LISTBEANS holds one item, VIDEO_LIST_GUIDE is still true. After deleting the first material (豆粕, 40%), the config reads "60%" and saving is disabled. After unchecking the second picker row and saving, only one seekbar row remains, and its price reads "(3500元/吨)". That means 豆粕 stayed and the unchecked material went.

There are edge cases to keep in mind. Deleting down to zero materials must not divide or format badly. Clearing the search should keep check states consistent. A first launch with an empty preferences file must still write the list correctly. Other parts of issue 40 are handled elsewhere alongside this work: wallet paging after returning to the screen, a reply abandoned with the back key, the order of the loading dialog's tips, and the wallet hint when the amount is emptied.